On a small phone, typing digits on the dialpad gives matching contacts nowhere to show. There is no room between the number field and the keys, so the results stay invisible and the user cannot pick one. When the keys are hidden and the results fill the screen, the last result can never scroll out from under the floating show-keypad button, so it cannot be read or tapped cleanly. Results from typed digits should be visible even on short screens. The last row should scroll fully above the show-keypad button. Picking a row should still put its number in the field with the keys back.

When search results update, the fragment scrolls the list to the top if there is more than one row and a scroll is needed. It then makes the list visible, but never hides it. On a short window the results' display area, the list's parent, is laid out with zero height. That happens because the field and the keypad take all the space, so the rows exist but cannot be seen. I detect that case directly: there are rows, the parent isLaidOut, and its height is 0. In that case I call hideKeypad and hide the bottom buttons, which is what the scroll gesture does when the results do have room. I limit this to input whose numberStore source is DialRequestSource.USER. A row the user picked writes its number into the field, and that must keep the keys up so the number can be called rather than hidden again. Checking isLaidOut avoids firing before the first layout pass, when the height is also 0.

The second problem is the show-keypad button over the list's bottom corner. The list draws rows into its padding, so I give it bottom padding of a new dimen, dialpad_search_list_keypad_button_room, when hideKeypad runs. When the keys come back, the button goes away, so in that path I reset the bottom padding to 0 next to the existing stopScroll call. I use setPaddingRelative and keep the start, top and end values. I need the R import and the new dimen resource, which I still have to size against the button.

Tests should cover both a small-screen configuration and a default one with many matches. In each, a key tap hides the keypad, and a fling to the end leaves the last row's bottom at or above the button's top. Tapping that row should fill the field with its number and show the keypad again.